The settings screen in UpdatePanel reads two cached toggles into locals named `flag` and `flag2`. These names say nothing about which setting each holds, so a reader has to trace back to the cache key. The locals should be named after what they hold, with no change to how either toggle behaves.

In UpdatePanel, two blocks read a cached "Yes"/"No" string and set a toggle from it. The first reads "ONLY_MOBILE_NUM_MANDATORY" into `flag` and checks `btnSetOnlyMobileNumMandatory` when the value equals "Yes". The second reads "DETAILED_DESTINATION" into `flag2` and unchecks `btnDetailedDestination` unless the value equals "Yes". The numbered name `flag2` hints that the second local was added by copying the first, and neither name shows which key it came from. I'll rename them `onlyMobileNumVal` and `detailedDestinationVal` so each name matches its key and button.

This is a pure rename. I could merge the if/else into a single `setChecked(value.equals("Yes"))` call, but that is a separate cleanup, so I'm leaving the conditions as they are. The `.equals` calls are still made on whatever `Database.getCache` returns; whether that can be null still needs a look, but the rename doesn't change it. The same naming cleanup goes through the BLE scan map, the adapter's row positions and the manufacturer-data buffer in the other files. A test should pin down that "Yes", "No" and an unset key each leave both toggles in the same state as before.